Several list renderers create their view holders by calling the static bind of a specific generated binding class on an inflated layout, and the binding class names often don't match the layout names. These holders need to bind reliably to whatever layout was inflated, so restaurant and event screens render rather than fail when a holder is built.

Right now createViewHolder in this rating histogram renderer inflates item_res_rating_histogram and calls RatingBinding.bind(view). That call is tied to one particular generated class. The names here, RatingBinding for a histogram layout, ActionButtonBinding for item_res_menu_thumb, are probably shared binding types rather than per-layout ones. The static bind on such a type may not pick the right generated implementation for the layout actually inflated. DataBindingUtil.bind works from the view's own layout tag, so the binding it returns follows the inflated layout, and I keep the binding type as the generic argument.

DataBindingUtil.bind returns a nullable value, and it throws when the view is not a data-binding layout. I use !! so a wrong layout fails right away at holder creation rather than later on a null binding. The fresh view model still goes onto each new holder as before. The same switch applies across the other renderers and factories, each needing the DataBindingUtil import. A test should inflate each layout through its renderer and check that the holder's binding is non-null and holds the view model that was set.